There is currently no way to fetch a reward video ahead of time. A video for a given ad position is only obtained when it is about to play, which can delay playback. We want a way to ask the reward-video helper to download the video for a position in advance. If that download fails, the caller should be told through a callback so it can react.

RewardVideoTaskHelper deals with showing reward videos and delivering the reward. It tracks lastDeliverTime and rewardDelivered, but it has nothing that downloads a video for a position before play. The download listener class RewardVideoTaskHelper$1 already exists. It implements IRewardVideoDownloadListener and holds a videoPosId and an ICacheRewardVideo callback. On error it logs through AdRewardVideoLogger, then calls the callback through a local copy of the field so the null check and the call use the same reference. Nothing creates this listener yet. I'll add a public method that takes the Activity, the position id and the callback. It fills those two fields on a new listener and hands it to AdManager.getInstance().downloadRewardVideo with a RewardVideoAdRequestParam built from the id.

I'm reusing that existing listener instead of writing a fresh anonymous class, because its error path already logs and calls back. A null callback is already handled in onError. In the same pass, that listener's log call changes from logCacheVideoFail to logDownloadFailed, and I still need to check that AdRewardVideoLogger provides that method. A test should pin down two things. The request carries the given videoPosId. An error reaches the supplied callback and does not crash when the callback is null.